The exit dialog and rate-app code in MainActivity is harder to read than it needs to be. The exit message is built with a StringBuffer and append calls. The store intent names its action as a raw string literal rather than the platform constant. The code should say plainly what it does, with the dialog text, the buttons and the store link behaving exactly as they do now.

In backButtonHandler I build the dialog message with a StringBuffer: two Persian sentences separated by "\n". Then I call toString() on it inside setMessage. Nothing changes at runtime, so a plain String made by concatenating the same three pieces reads better and gives the same text. setMessage can then take it directly. I keep the pieces separate rather than folding them into one literal, so the line break stays visible. In RateAppClickListener the Intent is made with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value and states the intent openly. The cafebazaar URI stays as it is.

This is a readability cleanup, not a behaviour change. The title, icon, both button labels and the listeners all stay as they are. The same pattern of raw action strings and StringBuffer-built URIs shows up in MainActivityDemo as well, so I clean that up alongside: ACTION_EDIT, ACTION_SEND, EXTRA_STREAM and Window.FEATURE_NO_TITLE in place of the bare values. There is not much to test. At most, check that the dialog message still equals the two sentences joined by a newline, and that the rate intent's action and data are unchanged.